The permission helper is named as if it reports a missing permission, but it returns true when the permission is granted. Callers read like inverted logic, such as the device-ID push gated on "lacks READ_PHONE_STATE". It needs a name that matches its behaviour so the calls read correctly and future edits don't flip them.

PermissionUtils.lacksPermissions returns true when ContextCompat.checkSelfPermission gives PERMISSION_GRANTED. So in QihuaJni the block that calls DeviceUtil.getUniqueId and SetDeviceID already runs only when READ_PHONE_STATE is granted. But the call reads as the opposite, and the comment above it has to apologise for that. In AddMeetingNoticeActivity the results are already stored in variables named hasFineLocation and friends, which shows the real meaning. I rename the method to hasPermission. I don't flip its return value, because every caller already relies on it meaning "granted", and flipping it would break them.

Runtime behaviour stays the same. This is a rename plus a comment rewrite in QihuaJni. Every call site of the old name has to move over, including AddMeetingNoticeActivity, and I should search the project for any others that still need a look. A small test should confirm that hasPermission returns true for a granted permission and false for a denied one, so the name and the semantics stay tied together.